The payment-history handler still builds the PDF viewer's intent extras through the in-house ArgsBuilder helper. Other screens are moving to the standard androidx bundle helpers. This one should move too, so that extras are built the same way everywhere and the viewer still gets the same arguments.

When a payment result has a file, the handler wraps the file path in an ArrayList. It then fills the intent extras with three pairs: ARG_PDF_URLS, ARG_APPBAR_TITLE and ARG_IS_REQUIRED_AUTH set to Boolean.TRUE. It does this through ArgsBuilder.build, imported from app.validation, and then starts the activity. Nearby files are swapping ArgsBuilder for androidx.core.os.BundleKt. This handler is one of the places still tied to the old helper.

I only want to change the import and the class that receives the call. The pairs, key strings and values stay as they are, because the comment says the key names must match what the viewer reads and that auth is always requested. The call keeps the name build and the same argument list. I still need to check that BundleKt exposes a method by that name that accepts these Pair objects. I also need to check which Pair class this file imports, since another file moved from util.Pair2 to kotlin.Pair. A test should confirm the started intent carries all three keys, with the URL list, the title, and true for auth.